Suppose a user taps an entrepreneur certificate and then taps their citizen certificate on the home screen. Signing a local PDF still runs under the commercial certificate type, so the job goes through the organisation's tariffs. Selecting the citizen's card should make signing use the citizen type.

In onCertificateClicked I already store selectedCertificateId for every card. The commercial branch (else) also writes prefManager.certificateType before it opens the entrepreneur profile. The CITIZEN branch only navigates to the profile, so certificateType keeps whatever was last written. After someone visits an entrepreneur certificate, that stale value is still there, and the signing jobs probably read it to choose between the citizen and organisation flows. I'll fix this by writing certificateType in the CITIZEN branch too, before navigating. That way both real certificate kinds set the type the same way. The ADD_NEW_CERTIFICATE card should leave the type alone, because it isn't a certificate anyone signs with. I'll also update the doc comment so it says either choice becomes the type the signing jobs use.

The test should register, add an entrepreneur certificate, go back home, and click the first (citizen) card. Then it opens the add screen with a local PDF, presses sign, and expects fragment_local_signature instead of the tariff screen.